The background panel does not stay in step with its group data. The group list lives longer than the panel, so changes can arrive while the panel is off screen and it comes back showing stale rows. The panel should also stop taking updates while detached.

BackgroundView implements Observer and rebuilds its row in update(). The backgroundManager holding the groups outlives any one panel. A panel that is off screen, or has been thrown away, probably either keeps getting notified or misses changes that arrive while it is gone. I tie the subscription to the window: addObserver in onAttachedToWindow, deleteObserver in onDetachedFromWindow. This keeps the manager from pinning the view and stops a detached panel from rebuilding itself. It is the window lifecycle that matters here, not construction, so I don't register only in the constructor.

Changes that land while the panel is detached still have to be caught on reattach. I check that scrollView already has children, so the row has been built once. I also check that expandableLayouts.size() differs from backgroundManager.groups.size(). Only then do I call update(backgroundManager, null). Wherever the view registers as an observer today still needs a look, so it isn't registered twice. A test should attach the panel, detach it, add a group, reattach it, and assert that the row now shows the new group.